Transfer listeners registered on the routing data source are lost when they are added before any playback is opened. At that point there is no underlying source to forward them to, so the source created later on open never reports transfer events. Bandwidth estimation and other transfer tracking then see nothing. Listeners should receive events no matter when they were registered.

Right now `addTransferListener` forwards the listener only to `delegate`, and only if `delegate` is non-null. `open` creates a fresh DataSource on every call, from `vfsFactory` when the URI scheme is "vfs" and from `defaultFactory` otherwise, and assigns it to `delegate`. So a listener added before the first `open` is dropped outright. A listener added after an earlier open reaches only that old delegate and misses every source created afterwards. Listeners are usually attached right after construction, so in practice they probably never fire.

I'll keep every registered listener in a list on the routing source. In `open`, I'll attach all of them to the newly created source before assigning `delegate` and before calling its `open`, so the open-time transfer callbacks are reported too. `addTransferListener` still forwards to the current delegate, so a listener added mid-stream is not lost. The null check stays in front of the list append. Tests should cover three cases: a listener added before open gets events from both the vfs and the default source, a listener added between two opens gets events from the second source, and a listener added while a source is open gets its events immediately.